After a third-party login, the "sp_bind_phone" flag gets reset in the preferences store of whichever user was logged in before, not the user who just signed in. The account that just logged in should have its own flag cleared. Otherwise bind-phone state leaks across accounts when users switch.

Right now, ThirdPartyLoginPresenter calls SPUtils.getInstance(UserInfo.getInstance().getUserId()).put("sp_bind_phone", 0) before setUserId is called with responseBean.getUserId(). So the per-user store it writes to is keyed by the previous session's id. On a fresh install that is probably empty or stale. The new account's flag is never reset, and the old account's flag is cleared by mistake. The existing comment even says it writes "under the previous user id", which describes the bug.

I could move the write below setUserId. But the same ordering shows up in LoginPhonePresenter, LoginPresenter2, PhoneLoginPresenter and LoginPresenter, and keying on the response's user id directly is clearer. It also doesn't depend on statement order, so I'm making that same change everywhere and rewriting each comment to match. Closed or banned accounts return earlier, before this write, so they still write nothing, except in LoginPhonePresenter, where the write comes before the ban and closed checks. A test should log in as user A and then user B. It should check that B's store has "sp_bind_phone" equal to 0 and that A's store is left alone.